The downloads screen's activity is hard to read and easy to get wrong. The field that remembers which video was tapped is called `position`. That is also the name of the click callback's argument and of other method parameters, so the code has to qualify the field to reach it, and a slip would quietly open the player at the wrong item. Several local names are cryptic, misspelled, or misleading, such as a caught exception named as if ignored, and one comment ends mid-thought. I want clear, consistent names with no change in behaviour.

Today the activity keeps the tapped item in a public int field named `position`, next to `selectedVideo`. The click callback receives its own `position` argument, so it stores the index with `ActivityDownload_F.this.position = position` and reads it back the same way when no ad is shown. The ad callbacks later open the player for the stored index. These are the interstitial dismissal listener, the Unity show listener, and `DownloadAdTask` in another file. That stored value matters, because the click argument is long gone by the time an ad closes.

The real hazard is shadowing. Inside the click handler, a bare `position` means the argument. In the ad listeners it means the field. `getSpanSize(final int position)` and `openPlayer(int p)` add to the confusion. Anyone editing one of these spots could write `position` and get the other value without any warning from the compiler. I want the field's name to say what it holds, so I'm renaming it `selectedPosition`, which pairs with `selectedVideo`. With that name, the click handler can assign it without the qualified form, and each ad path reads it by a name that cannot be mixed up with a parameter. Once the field no longer collides, `openPlayer` can take a parameter actually called `position`.

One alternative is to leave the field and rename the callback argument instead. But the argument's name comes from the listener's signature and reads naturally there. The field is the thing with a special meaning, so it should carry the more specific name. Another option is to pass the index through to the ad callbacks directly. That would restructure the ad flow and is more than a readability pass needs, so the stored-field design stays.

Because the field is public, renaming it breaks any outside reader. `DownloadAdTask` reads `listener.activity.position` when its ad is dismissed, so it has to read `listener.activity.selectedPosition`. I still need to search the project for any other class that touches this activity's `position` field, since the compiler will only flag the ones that are built. Inside the activity, every read of the old field must switch over: the no-ad branch of the click handler, the interstitial dismissal handler, and the Unity completion handler. If I miss one, it would either fail to compile or, worse, silently bind to some local `position`.

The rest is local tidying with no effect on behaviour. I'll rename `bt_yes`/`bt_no` to `deleteButton`/`cancelButton`, `btn_filter` to `filterButton`, `btn_retry` to `retryButton`, the misspelled `dialoguIcon` to `dialogueIcon`, and `viewtype` to `viewType`. The catch variables named `ignored` and `ignore` are actually used to print stack traces, so calling them `e` is more honest. The banner comment ends with "fails in c.", which is unclear, and I'll finish it as "fails to load". The view IDs, intent extra keys and their values stay exactly as they are.

For testing, I need to pin down that the stored index is the one the player receives on every path. A test should cover three cases. A click under the interstitial threshold should open the player at the clicked index. A click past the threshold should open it at that same index after the ad is dismissed, through both the main interstitial listener and the Unity listener. The path through `DownloadAdTask` should do the same. Deleting an item and cancelling the delete dialog should behave as before, and the grid span lookup should still give the same spans for each view type.